The date chooser controller no longer compiles against the current wheel view, which no longer lets callers read the selected position the way the controller does now. The year, month and day wheels should read their selections and keep behaving exactly as before.

Today the controller reads `currentSelectPosition` on `yearView`, `monthView` and `dayView` as if it were a property. It uses that value to index `yearList`, `monthList` and `dayList`. It also compares it against `dayList.size - 1` to decide whether to call `setDefaultSelection(0)`. Kotlin only lets a Java getter be read with property syntax. The wheel view now probably provides the position as a plain Kotlin function, so that property access no longer resolves. I could add a matching property on the wheel view, but that widens a shared widget to suit one caller. Other callers probably use the function already. I will call `getCurrentSelectPosition()` directly at all four places.

The logic stays the same. The day wheel still falls back to its first entry when the old index passes the new list's end, as happens with day 31 when the month becomes 4. Other callers of `currentSelectPosition` elsewhere in the project still need a look.

A test should check two things. Changing the year or month should update `curYear`, `curMonth` and `curDay` from the selected indices. Choosing day 31 and then switching to a 30-day month should reset the day wheel to position 0.